The profile screen shows the log-out option twice. It appears as a row at the end of the bottom card, and again as the dedicated log-out row that follows the card and opens its own dialog. The profile should show a single log-out entry, the one with the dialog, so users are not confused by two entries that look the same.

`BottomBarContent` draws four label buttons in its inner column: change password, businesses, settings, and `texts.profile.logout` wired to `onSignOut`. Leaving the account is probably handled a second time by a separate row placed after this card, which has its own confirmation dialog. That gives the duplicate. Since I can't tell what `onSignOut` actually opens, I won't route the dedicated row through it. I'll remove the fourth button so the card only lists password, businesses and settings. The KDoc will say that log-out lives in the row after the card, and that `onSignOut` now renders nothing here.

I'm keeping the `onSignOut` constructor parameter instead of deleting it. Dropping it would force changes at every call site, and I'm not sure those callers can change safely right now. Other files still need a look: the profile screen must still place the dedicated log-out row after this card. A test should check that the card renders exactly three buttons, that none uses the logout text, and that the screen as a whole shows log-out exactly once.